The refresh layout in the event list screen, and in several other screens, is driven through single-letter calls such as a(true), b(...), d() and e(). From the call sites alone nobody can tell which one starts a refresh, which one ends it, or which one switches load-more on or off. That makes the paging logic hard to review and easy to get wrong. I want every call site to use the layout's descriptive method names instead, with behaviour left exactly as it is: the same calls, in the same order, with the same arguments.

In EventCustomActivity the PtrClassicFrameLayout is set up with a(true) before the handler is attached, and e() is called at the end of setup to start the first load. In the callbacks, b(boolean) receives whether more pages remain, either loadedCount < totalCount or false for an empty or failed response, and d() follows once a response is handled. Reading these as the horizontal-move guard, auto refresh, load-more completion and refresh completion fits how they are used. The trouble is that none of this can be seen from the names. I have to infer it from where each call sits.

The fix is to call the same operations by their readable names: disableWhenHorizontalMove, autoRefresh, loadMoreComplete and refreshComplete. The mapping is one to one, so no logic changes. The first-page handler still resets both counters to zero on an empty result, and the next-page handler still adds to loadedCount. One error path ends both load-more and the refresh. The other, in loadNextPage, still only turns load-more off, as it does today. I am not adding a wrapper or helper around the layout. A plain rename keeps each call site easy to read and keeps the order of calls identical.

The same single-letter calls appear in other activities and fragments, for example EventMyOrganizedDetailActivity, ChatGcallNewFirActivity, ApplyJobListFragment, GroupOpenReportMessagesActivity and GroupJoinRequestActivity. They all get the same treatment. Some of those screens also call j() on the layout, and I don't yet know what it returns, so I leave it as it is for now. It still needs a look before anyone renames it. The layout class, and anything that extends it, must expose these descriptive names with the same signatures. That also needs checking across the project before the build will pass.

A test should pin down that behaviour has not moved. For an empty first page it should see loadMoreComplete(false), an empty item list and refreshComplete. For a first page that is shorter than the total, loadMoreComplete(true). For accumulated next pages, loadMoreComplete(true) while loadedCount < totalCount and false once the count reaches the total. For errors, the same completion calls as before.